When a phlebotomist edits a booking's address on the edit-address screen, for example by adding a landmark, and submits, the change should be saved on that booking in the backend and the screen should close. Today nothing checks this flow end to end, so a regression could silently drop address edits that field staff rely on to find customers.

The booking job tests already drive screens under Robolectric against a backend stub and then read the stored booking back. One example is the test that moves the order date to tomorrow and waits until the stub's bookings row shows it. EditAddressActivity has no such coverage. It takes a Booking through the "booking_data" extra, fills its fields, and on the id_edit_address_submit click probably sends the edited address and then finishes. I want a test that pins down two things: the landmark typed into edt_landmark reaches the stub's "landmark" column for BK240101, and the activity finishes.

I build the Booking from JSON with the project's serializer instead of setting fields one by one. That way the state, city, locality, house number, sub-locality, pincode and coordinates are all filled in, and validation on submit probably won't reject the form for an empty field. The landmark starts out empty, so the test shows that a newly added value is saved. Waiting on isFinishing covers the network call being asynchronous. Whether the stub's bookings table handles an address update, and whether the activity's submit path works as expected, are the other things that still need a look.